The click listener classes `ActivityClickListener2` and `ToolClickListener2` have numbered names that say nothing about what they do. They are hard to tell apart from `ActivityClickListener` and `ToolClickListener`. Rename them to descriptive names and update every screen and dialog that wires buttons with them. Button behaviour must stay exactly the same.

Every screen uses the same wiring. A button gets a `new ActivityClickListener2(this, n)` or a `new ToolClickListener2(this, n)`, and the integer mode picks the action. Here the first pick button uses mode 5 on the first class and the second pick button uses mode 5 on the second. Other screens pass other modes, such as 1, 4, 6, 7, 15, 17, 19 and 25. The "2" suffix is the only thing that separates these classes from `ActivityClickListener` and `ToolClickListener`, and several screens import both families together. That pairing is where the confusion comes from. I am naming them `ScreenActionClickListener` and `ToolActionClickListener`.

This is a pure rename. I keep the constructor signature and every mode argument as they are. I do not touch `DispatchingClickListener` or the unsuffixed listeners. The class files in `app.click` need renaming too. Each call site then needs its import and constructor reference updated. That covers activities and at least one dialog, `ClipboardDialog`, so a constructor taking a `Dialog` must keep working. A clean compile is the main check, and I still need to grep for leftover references, including any in reflection or strings. A test should confirm that a given mode still triggers the same handler after the rename.